In the photo generating screen, the private method that starts photo generation after the reward ad closes or fails to load is named as if it saves an image. The name misleads readers about what happens there. It should be renamed to reflect that it generates, with comments kept in step.

Today the flow is simple. After an album preload, which runs only when the screen was entered from the album, the screen calls showAd with the reward video id and title. Both onAdFail and onAdClose then call saveImage. That method switches on photoType, with a branch for PHOTO_LV_JIN among the four types it handles, to kick off generation. The comment already says that a photoType outside these four starts no generation. So the method is the entry point for generating the picture, and "save" is the wrong word for it. Someone reading the ad callbacks could easily think the image is just being written to disk.

I'll rename it to generateImage and update both callbacks and the comment next to showAd that names it. Because the method is private, its callers should all be in this class. I still need to search for any remaining reference, for example from reflection or a string. Behaviour must not change: generation still starts only after the ad closes or fails. No test is needed beyond a successful build.